The null checks in AnimationUpdateListener, and in many other classes across the code base, call the opaque helper `k.w.c.r` through `e` and `d`. That name says nothing to a reader. The checks should call the standard Kotlin runtime null-check methods by their readable names, so intent is clear and behaviour stays the same.

Today onAnimationUpdate reads `controller` and `animationView` from its fields. It passes each to `r.e` with a label string, "this$0" and "$this_apply". In other classes the same helper also has a `d` method, used for expression values such as "it". The meaning of `k.w.c.r` is unclear from its name. It is used exactly where Kotlin's Intrinsics null checks would go, so I read `e` as the parameter check and `d` as the expression-value check. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I am not adding a wrapper of our own, because the runtime class is already the familiar name.

The same swap runs through many other classes. Some use the fully qualified form. CounterUpdateListener maps `r.d` to `checkNotNullExpressionValue`. MemberCenterObserver also replaces `k.s.h_2.L` with `CollectionsKt.mutableListOf`. The labels must stay byte-for-byte, because they appear in exception messages. A test should pin that a null controller or animationView still throws with the label text unchanged.